The value types used by the Java API facades, such as ProxyConfig and the common-info, grand-account and meeting-self structures, sit under underscored package names like network_utility and common_info. Each module's value types should instead live in its own types subpackage with a consistent, non-underscored name, so the public API reads cleanly and consumers know where to import each type from.

CommonInfo imports ProxyConfig from com.lanvilio.aqua.network_utility and presumably refers to its own value types, such as ServiceTicketInfo, RecordStorageInfo and ServiceFeature, unqualified from its own package. The doc on ServiceTicketInfo still points at com.lanvilio.aqua.common_info.ServiceTicketInfo, so the old underscored naming is visible. Once those types move to com.lanvilio.aqua.commoninfo.types and ProxyConfig moves to networkutility.types, CommonInfo no longer compiles. It needs explicit imports for every type it uses: EnterpriseConferenceConfig, FreeConferenceAbilityInfo, ImPersonalConfig, InterpretationLanguages, PartyInviteInfo, PersonalConferenceConfig, RecordStorageInfo, SchedulerMetaInfo, ServiceFeature, ServiceTicketAvailableList and ServiceTicketInfo. DeviceInfo and DeviceType still come from grand_account, and I leave that alone here.

I'm adding explicit imports rather than wildcards so every dependency stays visible. The same work is needed in GrandAccount, MeetingSelf and the profile facade. The ServiceTicketInfo javadoc should stop naming the old path. The class is @Keep, probably because native code looks it up by name, so the JNI/SWIG side likely needs a look for class paths that have moved. A build of the whole module plus a native lookup smoke test should confirm nothing still resolves to the old packages.